The frame-publishing path in the drawing code depends on home-grown helper types: a small function interface for callbacks and a mutable int holder for counters. Elsewhere the project is moving to the Kotlin standard library's equivalents, so these classes keep two parallel vocabularies alive. PublishFrameTask should work with the standard Kotlin function and ref types that DrawingView and the other listeners now use, so that callers can pass the same objects everywhere. Its behaviour should not change.

PublishFrameTask takes a Counter for its draw stats and reads its value field when it logs a published frame. It pulls rasterizer.onFrameReady into a Job and invokes it with the scene once the new FrameEntry is stored and invalidate() is called. DrawingView's onFrameReady is turning into a Function1, and the counters passed around in listeners such as DismissListener and WeightSpinnerListener are becoming Ref.IntRef. That means this task has to accept the same types, or the code that creates it won't compile. I'll change the stats field and the constructor parameter to Ref.IntRef, read stats.element in the log line, and type the callback local as Function1.

I considered keeping Counter and Job and adding small adapters, but that would keep the old types alive just for this one class, and the point is to drop them. The log text and the order of work stay the same: store the frame, clear hasDrawing, invalidate, log, then invoke the callback only when it is not null. Function1.invoke returns a value, and we ignore it, as we did before. Whoever builds a PublishFrameTask still needs checking, since they must now pass a Ref.IntRef. A test should show two things. A fresh frame logs the counter's current element and calls onFrameReady exactly once with the scene. A null callback is skipped without error.